The inactivity timer code in ActivityLifecycleHandler casts `this` to MotionEventHandler whenever it registers or unregisters itself as a widget listener. The cast is redundant noise and hides which listener overload is actually meant. The calls should read plainly while behaving exactly as before.

When an inactivity timer starts, startInactivityTimer registers the handler with the activity's client through addWidgetListener. When the timer is stopped and a task is pending, stopInactivityTimer cancels the task and removes the listener again. Both calls cast `this` to MotionEventHandler. The class already implements LifecycleListener and KeyHandler, and the cast suggests it also implements MotionEventHandler. So the cast is an upcast that adds nothing, unless the client has overloaded addWidgetListener and removeWidgetListener for several listener interfaces and the cast exists to pick one.

Dropping the cast is the whole job. Before I do it, I need to check the signatures of addWidgetListener and removeWidgetListener on the client. If they take a single common supertype, the bare `this` compiles and binds the same way. If there are overloads for KeyHandler and MotionEventHandler, a bare `this` could become ambiguous or bind to a different overload. In that case this approach is wrong, because add and remove must keep resolving to the same overload. If the signatures allow it, behaviour stays the same. A test should pin that starting the timer registers the handler, that stopping it unregisters the same listener, and that motion events still reset inactivity.